The history grouping code in ApplicationHistoryGrouper is hard to read. A local holds the state value twice, and another casts that value to a map that is never used. The state variable is named in snake_case where everything around it uses camelCase. An iterator element is cast to the type it already has. The factory method `a` uses a long, awkward local name. I want this cleaned up with no change in behaviour, so the retry loop and the grouping are easy to follow and review.

In `n`, the method reads `this.viewModel.groupedHistoryState` into `history_state`. Inside the retry loop it assigns the current value to both `prevState` and `newState`, then casts `newState` to `currentHistoryMap`. Neither `newState` nor `currentHistoryMap` is used again. The comment in the loop already says the state map plays no part in the result. Only `displayList`, taken from `n_2.G(baseHistory, 5)`, is grouped. The loop repeats until `history_state.f(prevState, sortedHistory)` accepts the swap. So `prevState` is the only value that has to survive each pass. The other two locals and the cast can go.

I am renaming `history_state` to `historyState` to match the other locals. The sibling HistoryByDateGrouper is already getting the same treatment: it drops an unused map cast, and its factory local becomes `grouper`. The iterator is typed `Iterator<? extends History>`, so the `(History)` cast on `it.next()` adds nothing. In `a`, the long local becomes `grouper`, and it still gets `historyList` set before it is returned. I am keeping the retry loop as it is rather than rebuilding the grouping once outside it. The loop still has to read a fresh `prevState` each time for the compare-and-set, and moving work out of it is a separate decision from a cleanup.

Nothing outside this class should notice. A test should check that grouping a fixed history list gives the same date keys, in the same insertion order, as before. It should also check that the state ends up holding that map even when the first `f` attempt fails.